When a user reschedules a booked session and the new slot turns out to be taken by the time they confirm, the reschedule screen shows the generic booking-failed error. That is misleading, because the old session has already been cancelled at that point. The user may think they still have their original booking and never come back. The screen should say plainly that the session was cancelled but the new one could not be booked. The reschedule test should cover this case end to end.

Right now BookingConfirmationObserver handles ResourceStatus.ERROR in two ways. The exact message "error 500" shows the error sheet and returns to ScreenState.Main. Every other error sets ScreenState.ErrorBooking. The observer is shared by IrsBookingConfirmationFragment and the reschedule confirmation. A reschedule probably cancels the old session first and then books the new one, so when the booking step fails the user has already lost their session, and the ErrorBooking copy hides that.

The smallest fix is in the observer. In the non-500 branch, I check whether the fragment is an IrsRescheduleConfirmationFragment and pick ScreenState.BookingCancelled for it, keeping ErrorBooking otherwise. This leaves the "error 500" path as it is for both fragments. I could have given the reschedule fragment its own observer, but that would duplicate the success and loading handling for a one-state difference. I still need to check that BookingCancelled exists in ScreenState and that the reschedule fragment renders it with the cancelled-but-not-rebooked text.

The test extends RescheduleSessionTest after the first successful reschedule. It opens the moved session's menu and picks a slot. It waits until the confirm button has a click listener, then books that slot directly on the backend. Only then does it confirm. It waits for error_state_constraintLayout to be shown with non-empty text in error_description_textView. It asserts the exact message "Your session has been cancelled successfully, but the new session could not be booked." It also asserts the room's only booking is the taker's, which shows the old session really was cancelled.